The full-screen gift helper depends on APIs that the current project no longer provides in the form it uses. It relies on in-house animation support pieces and a view extension for looping. It also reads the gift's animation URL through a property syntax that the gift model no longer offers in that form. I want the helper to load, cache and play full-screen gift animations with the Lottie library's own APIs, and to keep its current behaviour. Cached animations should still be reused by file name, cleared on out-of-memory and on release, and looping should follow the caller's setting.

The helper loads a gift animation from a downloaded file in `loadCompositionFromFile`. It first asks `CompositionCache` for a composition under the file's name. On a miss it parses the file. Zip files go through `LottieCompositionFactory.fromZipStreamSync` on API 26 and above, and through `CompositionLoader.fromZipStream` below that. Plain JSON goes through `fromJsonInputStreamSync`. The result is then stored back with `putComposition`. The same cache is cleared in the OutOfMemoryError handler and in the release path. Playback sets `animationView?.composition`, applies looping through the `setLoop` extension, and reads `gift?.fullScreenAnimUrl` in three places.

Those support classes and the extension are what the project no longer provides. The gift model and the view API also need a different call form now. So the fix is mostly about reaching the same behaviour through APIs that exist. I'll swap the cache for Lottie's own `LottieCompositionCache` and use its `get`, `put` and `clear`. The file name stays the key, so repeat plays of the same gift still skip parsing. For the zip case I'll drop the version split and always use `fromZipStreamSync`. Keeping a private pre-O parser alive only for old devices isn't worth carrying once the loader is gone. I'll still want to check that Lottie's zip path behaves on older devices. The old comment implies there was a reason for the split. The `Build` import may end up unused afterwards, and I'll check that.

One detail needs care. The old code stored whatever the parse returned, including null. Lottie's cache `put` probably wants a non-null composition, so I'll only store it when parsing succeeded. A failed parse then leaves no cache entry, and the next attempt tries the file again instead of getting a cached null. The caller already handles a null return by falling back to loading from the URL. That stays the same.

On the view side I'll call `setComposition(co)` directly instead of assigning through the property. That setter probably returns a value, so property syntax may not resolve. Looping will use the view's own `loop(loopEnabled)`. For the URL I'll call `getFullScreenAnimUrl()` in `playNextFromQueue`, in the replay path and in the enqueue check. The null-or-blank guards in the queue and enqueue paths stay as they are.

There's a side effect to think through. The Lottie cache is a single shared instance, so clearing it on OutOfMemoryError or release also drops compositions that other Lottie views in the app may have cached. On the OOM path that is arguably what we want anyway. On release it is a wider sweep than before, and I'll keep it in mind in case other animations visibly reload. The other code changing alongside this, such as the download helper rename and the ad accessors, follows the same pattern of moving to the call forms the project now exposes. Beyond that, anything else that used the old cache or loader still needs a look.

A test should pin down a few things. A second `loadCompositionFromFile` on the same file returns the cached composition without reparsing. A file that fails to parse returns null and leaves no cache entry. The OOM path empties the cache and the gift queue and invokes the callback with false. The `loopEnabled` value actually reaches the view. Zip and JSON files should both round-trip through the loader.